ExamScoreView misbehaves in two ways. When it is given nonzero padding, the score number is drawn offset by the padding while the circles and tick marks are not, so the number drifts away from the dial centre. Separately, the loading animation keeps running after the view leaves the window and does not resume when the view comes back. The dial should respect padding consistently, and the animation should follow the window lifecycle.

In onMeasure the circle centre is set to contentWidth / 2f and contentHeight / 2f, which ignores paddingLeft and paddingTop. The score text in onDraw is placed at paddingLeft + contentWidth / 2 and paddingTop + mTextBaseLine, and the existing comment already admits the mismatch. I could strip the padding from the text instead, but then padding would have no effect on the dial at all. Adding the padding to circleX and circleY is better: the rings, ticks and number all stay inside the padded content box, and the number lines up with the dial centre. The comment above the drawText call has to be reworded so it matches.

The loading animation has no lifecycle handling. Once started, it keeps animating and invalidating after detach, which wastes work and probably holds the view. I'll cancel loadingAnimator in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only when loadingStatus is STATUS_LOADING and it isn't already started, which avoids a double start if something else already kicked it off. I still need to check whether cancel fires listeners that change loadingStatus, since that would stop the restart. A test should check that with asymmetric padding circleX and circleY land on the padded content centre, and that detaching and reattaching while loading leaves the animator running.